The common test screen can open the password change flow, but there is no way from it to reach the password login screen or the login/registration screen. Testers have to go through the normal app flow to check those pages. Add entries that open them directly.

Right now TestCommonActivity's onClick switches on the view id. It handles btn_password_change by calling PasswordActivity.jumpForChange with a fixed mobile number, plus the other cases further down. Nothing in it starts LoginWithPasswordActivity or LoginActivity. I want two more buttons, btn_password_login and btn_password_register, that open those screens. Each one calls the activity's jumpFrom(this), the same static launcher style the rest of the screen uses. I am mapping the "register" button to LoginActivity on the guess that registration starts from the SMS login page. That is worth confirming.

The two ids have to exist in the layout this activity inflates, and the views need this activity as their click listener, as the existing buttons probably do. Otherwise the new cases never fire. This is a debug-only screen, so a manual tap on each button that lands on the right activity is enough checking. I also need to confirm that both activities really expose jumpFrom(Context).